The find-password screen no longer builds. The shared response model has moved to a new package, and the user service, the input utility and the response accessors it depends on have been renamed. The screen should compile against the current APIs and behave as before. It should still clean up the username as it is typed, send username and email to request the reset, and show the server's message in a toast on failure.

Right now FindPswLayout imports ApiResponse from the old business.net.response package. Its username TextWatcher calls InputUtils.removeInvalidChars inside afterTextChanged. The submit path calls userService.resetPassword with a params map of "username" and "email". The failure branch shows response.getErrorMsg(). The new ApiResponse lives in business.model.response and exposes isSuccess, getCode, getMessage and getData, but no getErrorMsg. The old method names on the service and on InputUtils are gone too, so the file breaks at all four points. LoginLayout and the share layout are being moved onto the same package and accessor names in the same way.

I want a mechanical port, not a redesign. I'll point the import at the new package, use InputUtils.filterInput in the watcher, and read getMessage() for the error toast. The watcher's remove-listener / setText / setSelection / re-add sequence stays as it is, so there is still no recursion and the cursor still lands at the end. For the request, I'm switching to reportPayment, which on the new API takes a header-param map and a ResponseCallback<ApiResponse>. Its name doesn't obviously match a password reset, though. I still need to check that it reaches the reset endpoint and accepts the username and email keys. A test should submit a known username and email and check which request goes out. It should also check that a failed reply shows its message text in the toast, and that typed invalid characters are filtered out of the username field.